PagingView currently builds on a project-local pager class, not the standard AndroidX ViewPager. That keeps it out of step with the AndroidX library types the rest of the package is moving to. It should extend the AndroidX ViewPager while keeping its paging-enabled behaviour and edge-scroll checks the same.

PagingView extends SwipePager. Its canScroll-style check casts the view to SwipePager and reads the currentItem and adapter fields directly. For a PagingView whose pagingEnabled is false it returns false. Otherwise it returns false when on the last page with a non-negative dx, and when on the first page with a positive dx. Other classes in the package are being moved onto AndroidX types, such as ListUpdateCallback and the arch TaskExecutor. So the pager should sit on androidx.viewpager.widget.ViewPager, not a local copy.

The AndroidX class does not expose those fields. I have to use getCurrentItem() and getAdapter() in their place. The boundary logic must stay exactly as it is. One edge case: getAdapter() can be null where the old field access assumed an adapter. That still needs a look. The constructor's super call and any overrides elsewhere in the class also need checking against ViewPager's signatures. A test should confirm that scrolling is refused at both ends and when paging is disabled, and allowed in the middle pages.